The load-more consumer that watches the swipe-refresh list is hard to read and maintain. It implements an interface named `e.a.d.b_2` and calls layout-manager and adapter methods named `G()`, `J()` and `a()`. Nobody can tell from these names what the check does. The consumer should use the real RxJava and RecyclerView API names, and its comment should say plainly which visible positions it compares. The behaviour must stay exactly the same.

Each time a value arrives, the consumer checks `SwipeRefreshRecyclerView.isLoadFinished`. It also checks that the layout manager's first completely visible position is 0, and that its last completely visible position equals the adapter's item count minus one. Only when all three hold does it call `loadMore()` on the listener. Otherwise it only sets the loading-more flag. The meaning is right, but it hides behind `G()`, `J()`, `getAdapter().a()` and the interface `e.a.d.b_2`. The class comment repeats `G()` and `J()`. Related classes in the refresh-list code, such as the span-size lookup, the scroll listener and the header, are being moved to the real API names at the same time. So this class should follow suit and not keep a local alias.

I am renaming, not rewriting. The interface becomes `io.reactivex.functions.Consumer`. The calls become `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The comparisons, the `- 1` offset and the branch order stay exactly as they are, and the comment is updated to match. I still need to check that the accept method's signature lines up with `Consumer`, since its current name is probably opaque as well. I also need to check that the `layoutManager` field's type really exposes those methods. A test should cover three cases. With a finished load and the whole list fully visible, `loadMore` is called. When the first fully visible position is not 0, it is not called. When loading has not finished, only the flag is set.